Version checks in this DeviceUtil and elsewhere in the SDK compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate so the intent is clear at a glance, and behaviour must not change.

Right now getImei returns an empty string when SDK_INT is at least 29 or READ_PHONE_STATE is not granted. getSerialNumber calls Build.getSerial() from 26 up and falls back to Build.SERIAL below that. Both thresholds are bare literals. The same pattern shows up in the Instagram share code, ViewUtil, the push channel setup, PermissionUtil, IxriZaPermission and the web view activity. Swapping each number for its Build.VERSION_CODES name (Q for 29, O for 26, N for 24, M for 23, P for 28, KITKAT for 19) keeps every comparison operator and value exactly as it is. It only makes the gated release readable.

I could have pulled these into shared helper methods. That would hide the checks from lint's SDK_INT flow analysis and add indirection for one-line conditions, so I'm using the platform constants directly. Since these are compile-time constants with the same values, a test only needs to confirm the branches still split at the same API levels. For example, getImei should still return an empty string on API 29.